The GUI test helper that opens a debug session can only start a local session. It ignores whether the start settings ask for a remote session, and it drops the core file path, so tests cannot cover remote debugging or core file sessions, even though the new parallel jobs tests need both. A remote session should start the engine on the chosen host as the chosen user and connect to it there. Also, when the MPI launch fails, the test reports only "MPI launch failed", which hides the real cause. It should report the launcher's own error.

Right now the helper copies attach, core and MPI from the start settings into the connection, but it does not copy the remote flag or the core file. It then always calls launchLocal on the stub pgdebug under stubs. It asks for three listener ports for MPI and two otherwise. It opens the I/O socket and the command socket to "localhost". So a test that sets a core file or asks for a remote session silently gets a plain local session, and the settings under test never reach the engine.

I'll copy isRemote and the core file onto the connection along with the other flags. Then I'll pick the host once: the connection's hostname when the session is remote, otherwise "localhost". That same host is used for the I/O socket and the command socket, so the port numbers from the launch status are always read against the machine that opened them. For a remote launch I'll call launchRemote with the engine under the connection's PGI bin directory, not the local stub path, because the absolute local path means nothing on the other host. It gets the same arguments, two listener ports, the username and port 22. I'll pass null for its last two parameters. I'll keep the local branch as it is, with the environment split only when it is non-empty.

The engine arguments still begin with a space. The launcher is also changing to put a space between the executable and its arguments itself, so the command will have two spaces there. splitArgs probably handles a run of spaces, but I should check that. In the MPI step I'll keep the launch status and fail with its error message, so a bad mpiexec path or bad arguments show up directly in the test output. That step still launches locally and points pgserv at localhost. Remote MPI is not covered here, so the remote branch asks for only two ports.

The tests should check that a session started with a core file really passes that file into debugProgram. They should also check that a remote start opens both sockets to the configured host, not localhost. For MPI, an invalid mpiexec should fail with the launcher's message.